On the video creation screen, tapping a thumbnail's select button after reordering the images by dragging can select the wrong image, because the slot it picks is the one the row had when it was bound. Selecting should always pick the image that was tapped, even after rows have been moved.

Right now SelectedIndexClickListener stores the int position it is given when the adapter binds the row, and onClick passes that number to VideoCreatingActivity.selectImageAt. Drag reordering moves items around in the adapter's list. If a row is not rebound after a move, its listener still holds the old index and selects whichever image now sits there. The delete and edit listeners already avoid this by capturing the path. I'll do the same: hold the path and look it up with adapter.items.indexOf(path) when the click happens. Reading holder.getAdapterPosition would also work, but matching the delete and edit listeners keeps the adapter consistent.

The bind site in SelectedImageAdapter has to pass path, and its comment should mention select too. indexOf returns -1 if the path is no longer in the list, and it matches the first entry if the same path appears twice. selectImageAt probably needs a check for how it handles -1. A test should drag an image to a new slot without a rebind, tap select, and assert that the moved image gets selected.